The blood-sugar analysis list adapter turns each reading (before and after breakfast, lunch and dinner, at bedtime, and in the early morning) into text with a verbose, unidiomatic construction: a fresh StringBuilder per value, with a single append and then toString. This is noisy to read and unlike how Java code is normally written. The same pattern turns up in several other adapters and in the blood-sugar activity. I want this code cleaned up so it reads plainly, with exactly the same text on screen. Empty cells for zero readings must stay as they are.

In getView, each of the eight reading slots follows one pattern. If the getter (getBreakBefore, getBreadAfter, getLunchBefore, getLunchAfter, getDinnerBefore, getDinnerAfter, getSleep, getMoning) returns 0, the matching TextView gets an empty string. Otherwise the value goes into a new StringBuilder, is appended once and is turned back into a String. The builder adds nothing. It only stands in for a number-to-string conversion and makes each line longer and harder to scan.

The direct replacement is String.valueOf on the getter's result. StringBuilder.append and String.valueOf give the same text for int, long, float and double, so the rendered text should not change. Whatever the getters return, the formatting (decimals and so on) is the same either way. I could also write value + "", and in other files concatenation is the right choice where a suffix such as "元" or parentheses is joined on. Here there is nothing to join, so String.valueOf states the intent best. I'll leave the repeated list.get(position) calls and the zero checks untouched. Pulling the item into a local or into a helper would be reasonable, but it would widen the change past a like-for-like cleanup. The odd getter names (getBreadAfter, getMoning) also stay, since renaming them means touching the bean and other callers.

The edge case to respect is the zero check. Zero must still show as blank and not as "0" (or "0.0" if the type is floating point). Keeping the if/else branches exactly as they are preserves this. Null does not come into it for primitives. If a getter returned a boxed type, the == 0 comparison would already unbox it, so the behavior stays the same.

The same cleanup goes into the other adapters and BloodSugarActivity, where StringBuilder chains become plain concatenation or String.valueOf. A check of the adapter should confirm that a zero reading gives an empty cell and a non-zero reading gives text identical to before, including any fractional part.